Two student screens break when things happen out of order. If the student profile reply arrives after the dashboard or the My Profile screen has closed (the activity is destroyed, or the user has pressed back), the late reply should be ignored quietly. Today it can still try to fill in a screen that no longer exists. On the View Marks screen, picking a different exam should reload the student list for that exam. The marks request should then use the student chosen from that fresh list, not one left over from the earlier exam.

The student screens load their data through asynchronous callbacks. `StudentDeshboradFragment` and `StudentMyProfileFragment` both receive the profile through `OnCallBackSuccess("StudentProfile_URL", ...)` and then fill their text fields and the profile image. Nothing guarantees the fragment still has a view when that reply lands. A user can back out of My Profile, or the whole `StudentActivity` can be torn down, while the request is still in flight. The handler probably still reaches for views or a context that are gone by then, which crashes or leaks. The fix belongs in the handlers themselves: when the fragment is no longer attached, or its view has been destroyed, the reply is dropped before any view is touched. I prefer that to cancelling requests on the way out. The callback interface is shared across screens, and a guard at the point of use also covers replies that were already queued on the main looper.

The View Marks screen has a second, separate problem. Its exam spinner drives the `Student/StudentsByExam` request. The student spinner, `SpinnerSelectStudent` or whatever feeds `students`, must be rebuilt from that reply, and the key sent to `Student/TotalMarks` must come from the rebuilt list. The current test hides the fault. It selects the exam and then student index 1 straight away, and both lists happen to contain Asha Roy with id 1. A stale student list or a stale key would still produce `studentKey=1`. The screen probably either skips the reload on an exam change or reads the key from an older list, so I need to check how the selection listener and the list backing the adapter are wired.

For the tests I keep the `ActivityController` rather than only the activity. That lets the dashboard test drive `pause().stop().destroy()` and then feed the stored profile JSON straight into the fragment it grabbed earlier. A small `screen()` helper returns the first child of the nav host's `childFragmentManager`, so each test can hold a reference to the live fragment before it goes away. The My Profile test does the same around `click(R.id.back_btn)`. These two tests pass as long as the late call throws nothing. I also move the marks JSON into a shared `marks` field, because the View Marks test has to queue it again.

In the View Marks test, the reply for the second `StudentsByExam` call returns a different roster with Chandan Sen as id 3. I drain the recorded requests until one ends with `examKey=5`, so I know the reload for the chosen exam really went out and I am not reading the initial request. I then wait until adapter item 2 is a `MethodClass.SpinnerList` whose text is "Chandan Sen", select that position, and expect `/api/Student/TotalMarks?batchKey=3&examKey=5&studentKey=3`. Id 3 exists only in the new list, so a stale list cannot satisfy this assertion.

There are edge cases to keep in mind. A spinner's own listener may fire on the initial layout, so the reload must not wipe a valid choice on that first pass. A reply could also arrive for an exam the user has since changed away from, and the same attached-view guard probably belongs in that fragment's callback too. Index 0 of each spinner is probably a placeholder entry, which is why the counts are 3 for two real items and why the new student sits at position 2.

Other screens get similar hardening at the same time, such as Start Exam, Registration and Online Exam, but those are separate tests. Here the tests should pin down two things. Late profile replies do nothing once the screen has closed, and the marks request carries the key from the student list fetched for the currently selected exam.